The view binding classes look up child views through local helper classes. Some import viewutil.ViewLookup and call findChildViewById. Others import views.ViewLookup and call findChildView. Having two homegrown copies of the same small utility, under two names, is confusing and means duplicate code to maintain. The bindings should instead use the standard AndroidX view binding lookup, so that every layout binding resolves its views the same way, through a shared, maintained library. Behaviour must not change: a missing view must still be reported the same way as today.

Right now this home binding's bind method resolves six views: currentWeatherIcon, homeRecyclerView, locationTextView, temperatureTextView, titleTextView and weatherInfoLayout. Each one goes through ViewLookup.findChildViewById from viewutil, is cast to its concrete type, and breaks out of the missingId block on null. The order of those lookups matters, because only the first missing id gets reported. Other bindings such as WidgetSettingBinding and BpRangeAlertBinding import a different ViewLookup, from views, with a method called findChildView. So the project carries two utilities doing the same job under different names. I'd rather not keep either of them. androidx.viewbinding.ViewBindings.findChildViewById already provides this search, and it is what standard generated bindings call.

For this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and point each of the six calls at ViewBindings.findChildViewById. The ids, casts, null checks, lookup order and the missingId label all stay as they are, so failure reporting is unaffected. The same swap applies to KnowledgeBinding, WidgetSettingBinding, BpRangeAlertBinding and probably the remaining bindings. In the views-package files, findChildView becomes findChildViewById. One thing to check is that the androidx.viewbinding artifact is actually on the module's classpath; if not, the build configuration needs it added.

I also need to confirm that the old helpers searched the same way, descending through child ViewGroups of the root. If one of them stopped at direct children, or included the root itself, results could differ for nested layouts. That needs a look before I delete those classes. Once nothing references them, both ViewLookup classes can go.

A test should inflate the home layout and check that bind fills every field. It should also remove one view and confirm the exception names the first missing id, in lookup order.